Visibility calls here pass raw integers, with 8 for gone and 0 for visible, so readers have to recall what the numbers mean. The same pattern appears across other screens. Each call should say which visibility it sets, by name, with no change in behaviour.

In TeaserViewHolder, the hidden image found by ID is set to visibility 8, and at the end teaserImage and teaserText are set to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals say nothing on their own. I'll replace them with the View constants, which have the same values, so the runtime result is unchanged. I considered wrapping this in a helper such as setGone/setVisible, but that adds an abstraction for no gain. The framework constants are the idiomatic choice and match the other files being cleaned up in the same way.

This file already uses View in its casts and calls, so it probably already imports android.view.View. I'll confirm that when compiling. Some of the other files need the import added. The null check on hiddenView stays as it is. The comment near the end becomes partly redundant, but I'm leaving it, since it also explains that GONE frees the hidden view's space. No behaviour changes, so there is nothing new to test beyond the existing teaser rendering still showing the image and text and hiding the other view.